Songs liked in an earlier run of the app cannot be reliably unliked from the liked-songs screen. If a song is already stored as liked before this run loads its liked songs, choosing "取消喜欢" from the row's more menu should remove it from the list, show the empty-state message, show the "已取消喜欢" toast and delete the stored like. That is the expected outcome, because most of a user's liked songs come from earlier sessions. The screen tests also need to start from a clean database and settings each time, so they stop depending on leftovers from earlier tests.

The existing liked-songs test, listsLikedSongsAndUnlikingRemovesOne, only covers songs that are liked and unliked within the same run, after the screen and the like state are already loaded. A like that is already in the database at startup takes a different path. The state that LikeSongProcessor or the screen uses to decide whether a song is liked is probably filled only by likes made in the current session, or it is read at a point that misses rows already stored. In that case the unlike action either does nothing to the stored row or leaves the list unchanged. I still need to look at how the processor loads its state before I settle on the production fix. The fix belongs in that loading path, not in the screen. Patching the adapter would hide the stale state and leave the database row in place.

The new test, aSongLikedInAnEarlierRunCanBeUnliked, inserts a LikeSongEntity directly through MusicDatabaseHolder's like DAO before the service binds and MainActivity starts, which mirrors an earlier run. It then opens "/like_song", taps ivMore on the first row and picks "取消喜欢". It checks three things: the empty-state text appears, the toast reads "已取消喜欢", and getAll on the like DAO returns zero rows. The last check matters most, because a fix that only clears the screen would pass the first two.

Seeding the database like this only works if every test starts from an empty database. Otherwise rows from other tests, such as history, playlists, downloads or likes, leak in and change counts and row positions. So I am adding a fresh-database step in the MineScreens helper and calling it at the start of each screen test, including the Before method in ImportScreensTest. MinePlaylistsTest methods gain throws Exception so they can call it. For the same reason, LocalMusicTest writes the duration filter setting back to "0" in a finally block, so later tests are not affected by it.